The write-new-message screen in messaging is out of step with the shared Oak list items and dialogs. Its state handling still uses argument names the components no longer accept, and some arguments land in the wrong slot: the history rows pass the read state as "loading" and the attachment flag as "upload success". Worse, the sent-message confirmation dialog gets empty action texts. It cannot be cancelled, so the user can be left with no way to close it. The screen should build against the current components, show pickers, errors and history correctly, and always offer a way out of the confirmation.

Today `handleUiState` builds the whole write-new-message list from `WriteNewMessageUiState`. That list holds a recipient sub-header when there is message history, a subject picker, a recipient picker, the text input and the history block. The state handler also shows a confirmation dialog when `confirmationMessage` is set and an `AlertDialogFragment` for attachment errors. Every one of these uses argument names from an older shape of the Oak components. `OakSubHeaderItem` and `OakHeaderItem` take `headerText`. `OakPickerItem` takes a bare `value`, `errorConfig`, `onItemClickListener` and an explicit `id`. `OakMessageItem` takes `secondLineConfig`, `loading` and `isUploadSuccess`. The alert takes `primaryActionText`.

The message item is the clearest sign of drift. `loading = OakMessageItem.Type.READ` and `isUploadSuccess = details.attachment != null` only make sense as a type and an attachment flag. So I am moving them to `type` and `hasAttachment`, the date to `dateConfig` and the click to `onClickListener`. The pickers move to `subtitleConfig` and `errorMessageConfig`, each wrapped in `TextConfig`, and click through `onClick`. The headers move to `value` and `title`, and the alert to `positiveButtonText`. I am renaming at the call sites and not adding adapter shims. The components are shared, and a local wrapper would hide the next drift rather than surface it.

The confirmation dialog needs more than renames. It is built with empty action texts and then set `isCancelable = false`. Its only way out is the confirm listener, which dismisses and pops the back stack. With an empty button text the dialog's single button is hidden, so the user is stuck. I am giving it `R.string.oak_generic_done` as `buttonText` and passing empty `contentTitle` and `content`. I pass `feedbackConfiguration = null` because this flow collects no feedback. The listener is now wrapped explicitly as `OakConfirmationDialog.OakConfirmationDialogListener`, since the property no longer accepts a bare lambda.

Dropping the picker's `id = Objects.hash(subject, recipients)` is a judgement call. The current picker no longer takes an id, so the item identity now comes from the component itself. I still need to check how groupie diffing treats the recipient picker when the subject changes. If the `Objects` import is used nowhere else, it probably goes too. The validation pass that scrolls to the first error reads `item.errorConfig?.text`, and it has to read `errorMessageConfig?.text` instead. Otherwise it would stop finding picker errors and silently skip them.

Other code must change with this. The fragment class builds its own copy of the history block, and that copy needs the same `OakHeaderItem` and `OakMessageItem` renames, or the two paths will render differently. Its send button moves to `onClick`. The picker result listeners there should also close the picker back to `write_new_message_fragment`. The neighbouring message-details and inbox code is being brought onto the same APIs at the same time, so I will build the whole messaging module, not just this file.

Tests should pin down the following. The confirmation dialog shows a visible button labelled with the generic done text, and tapping it dismisses the dialog and pops the back stack. With `subjectError` or `recipientError` set, the matching picker carries the error text, and the scroll logic lands on it. A history entry with an attachment is rendered with the attachment flag, and one without is not. A message row click still reaches `viewModel.messageClicked` with the right id. The picker clicks still call `subjectPickerClicked` and `recipientPickerClicked` with the current state.